In the rope-skipping long-player control class, the two places that build upload records both read the current course from the listener into a local variable called `temp`. That name says nothing about what it holds. It makes the mapping of course name, course number and completed count onto the upload and record beans harder to read and review. The local should have a name that says it is the course info. Behaviour, the values written to the beans and the +1 completed-count logic must stay exactly as they are.

Right now, in both upload paths, the code calls `outListener.getCourseInfo()` and stores the resulting `CourseInfoBean` in a local named `temp`. The first path builds an `UploadRopeBean` from `trainRecord.currentDetail`. The second fills in a non-null `recordBean`. Both then copy `name` and `courseNo` off `temp`. Both set the count to `completeCount + 1`, stored in `courseTrainsCount` in the first path and `courseCount` in the second. The comment there already explains that the count includes this session. A reader still has to scroll back to learn that `temp` is the course. That matters most in the first path, where the declaration sits far above the `courseTrainsCount` assignment, after all the speed and continuity calculations.

I'm renaming the local to `courseInfo` in both blocks. That matches the getter and the type, so every use reads plainly. I'm not adding a shared helper for the two course-field assignments. The target beans differ, and so do the count field names. Merging them would change structure, and this is meant to be a pure rename. Each variable is scoped to its own `if` block, so using the same name in both places causes no clash or shadowing.

Nothing else has to change. Both variables are block-local and are not referenced outside their blocks. The call to `getCourseInfo()` is still made once per path, with the same timing. No test should need to change. Any existing test that checks `courseName`, `courseNo` and the completed count plus one on the uploaded beans should still pass unchanged.